Opening the store map has problems. Marking the starting category segment runs that segment's change handling as if the user had tapped it. Once the map is ready, the user's location is probably never picked up, so no nearby stores appear. The camera should centre on the same point the nearby-store search uses.

Right now the screen marks the segment for `selectedType` with `select()`, and `highlightCategory` is then called by hand. I believe `select()` also notifies the segment listener, so the first choice, made in code, acts like a user tap and probably repeats work. I want that first choice to be marked visually only. `SegmentItem` now has `choose()`, which sets `chosen` and updates the background without calling the listener, so I use it there. User taps still go through `select()`. In the `getMapAsync` callback the marker-click setup runs, but nothing starts the location view. I call `initLocationView(gmap)` at the end of that callback so it only runs once a map exists.

When a location arrives, the camera is moved using `currentLocation`, while `showNearbyStores` and the shared bundle use `latitudeE6`/`longitudeE6`. Those two can differ, and `currentLocation` may not be set at that point. So I centre the camera on `latitudeE6 / 1e6` and `longitudeE6 / 1e6`. Tests should check three things: opening with "DEF_SELECTED" marks and highlights that category without firing the listener, a simulated GPS fix moves the camera to that fix, and a fix shows the nearby store markers.